The device detail screen's refresh sends the old details request, so its live stream view's source does not receive the dealer details reply that the rest of the app now uses. Refresh should fetch dealer details through the current interface-schema request, which dealer branding uses too.

Today refresh() in DeviceDetailPresenter builds a DetailsRequest and passes it to RequestManager.INSTANCE.makeRequest with the RequestDispatcher instance, the LiveStreamView's source as callback, and true as the last argument. It casts the view to LiveStreamView, so the view must be one. The file already imports DealerInfo, so the reply it expects is probably dealer details. The dealer branding presenter fetches the same data with Request84, which it calls the interface schema, so these should be one request.

I'll swap the import and construct Request84 in refresh(). I keep the dispatcher, the source callback and the true flag as they are. I won't add a retry count the way the branding presenter does, because this screen never had one. I still need to check that nothing else depends on DetailsRequest before deleting it. I also need to confirm that the source's reply handling accepts request 84's response. A test should check that refresh() sends a Request84 through RequestDispatcher with the view's source as the callback.